Robolectric tests leak state into one another. A test can inherit the last test's database helper and Context, with the old server port stored in it, or FileProvider roots pointing at stale folders, or a logged-in user. Each test should start as a fresh install so results don't depend on test order.

Today TestSupport.startServer only hands off to AppHost.startServer. Robolectric gives every test a new Application and new temp folders, but Java statics live on in the same class loader. MySQLiteHelper keeps a static instance holding the earlier test's Context and database file, so the stored server setting still carries the old port. FileProvider caches its path roots in the static sCache map, which probably still names folders from the last test. CommonInfo.userInfo keeps whoever logged in last. The app code has no reset hook, and startServer is the one place every test already calls before anything else. So I clear these there: use reflection to set MySQLiteHelper.instance to null, clear FileProvider's sCache, and put in a new CommonCls.TUserInfo.

Reflection breaks if a field gets renamed, so a library upgrade needs checking. To pin this down, a test should log in in one test and then, in a second test, check that the user starts logged out and that requests reach the new server port.